The screen shown after a navigation ends (trip stats, CO2 or "too short" banner, activity-recognition hint, map trace and developer elevation graph) no longer lines up with the shared UI components and map view model it calls. Those components have been reworked, and this screen still uses their old argument names and layout options. It should be brought back in line so the app builds and the screen shows the same content.

The stats grid should label its empty slot correctly. The energy figure should be a properly rounded kilocalorie count rather than a truncated one.

NavigationStoppedStatsView builds its stats grid by calling UserTraceDetailsStatisticsView with distance, duration, avgSpeed, alt, workout and calories. It then shows one of three InfoBanner variants: a warning when the trace is too short, or a leaf CO2 banner whose background depends on isRecognitionDisabled. Those banners take leadingImageId, imageHorizontalSize, message, color, cornerRadius and sometimes messageEndPadding. Below them sits a switch-style hint row with leadingImageId, leadingImageSize, onSwitchClick, message, color, cornerRadius, messageEndPadding and isActivated. NavigationStoppedView passes trace and restingIndices to displayUserTrace, and trace to ElevationGraph. All of these shared pieces now use different parameter names, so this screen has to follow them or it stops compiling.

The stats view now names its slots by meaning: speed, elevationGain, elevationLoss and energy. The slot this screen always leaves empty is therefore elevation loss, not a workout. I pass null for elevationLoss and reword the comment to match, because a wrong label there would mislead the next reader. The banners take icon, iconSize, title and titleColor. The hint row takes icon, iconSize, onCheckedChange, text, textColor and checkedState. displayUserTrace wants geometry and pauseIndices, ElevationGraph wants userTrace, and showActivityRecognitionDialog names its first parameter activityRecognitionService.

I could keep passing cornerRadius = 10.dp and the end paddings, but the reworked banners no longer accept them. I drop those arguments and leave corner radius and padding to the components, which probably apply their own defaults. One visible effect is that the two CO2 banners no longer differ in end padding, only in background, so I update that comment as well. I still need to check the components' default radius and padding and make sure the screen doesn't shift noticeably.

The energy value is computed as liveStats.calories / 1000 before roundToInt. If calories is an integral type, that division truncates before rounding ever happens, so 1999 would show as 1. Dividing by 1000.0 forces floating-point division, and roundToInt then rounds for real. roundToInt sends ties upward, so exactly 1500 becomes 2. I haven't confirmed the current type of calories; it may have changed alongside the other files, so this needs a look. The 1000.0 form is correct whatever the numeric type.

Other files change together with this screen, such as the main navigation sheet with its elevation chart and the map setup. Anything else in the project still calling InfoBanner, the hint row, displayUserTrace or ElevationGraph with the old names will fail to build and needs the same treatment. The onClick of the hint row keeps its behaviour: tapping the row flips activated before opening the dialog, while tapping the switch opens the dialog without flipping first. I only rename arguments there and do not touch that logic.

A test should pin down the energy string: a calories value such as 1999 should render as 2 followed by the calories unit, not 1. A preview or screenshot check of the three banner states (too short, recognition disabled, recognition enabled) should confirm the icons, icon sizes, texts and backgrounds survived the renaming. Another check should confirm that the elevation-loss slot renders empty, and that the map still draws the trace with its pause points.